In the Grabber class, every place that opens the "prefs" SharedPreferences file passes the bare literal 0 as the mode. Readers have to know from memory that 0 means private. Behaviour is fine. The goal is for these calls to state their intent plainly, so the code reads clearly and is harder to misread or copy wrongly. How preferences are stored or read should not change.

Grabber calls context.getSharedPreferences("prefs", 0) in four places. Two are the main and "more" download paths, where the stored signatures "sig_main" and "sig_more" are compared against the server's "sig". The other two are saveMoreImageUrls and saveMainImageUrls, which open an editor to record image URLs. In Android, the value 0 is the same as Context.MODE_PRIVATE. So the calls already behave correctly, but the magic number hides that. I will swap each literal for Context.MODE_PRIVATE. The compiled behaviour stays identical, and the preference file name, keys and logic stay exactly as they are. Context is already in use as the constructor's parameter type, so no new import should be needed.

I considered pulling the prefs lookup into one shared helper or property to remove the repetition. That would be a larger refactor than this clarity fix needs, so I am leaving the structure alone. Other files in the project may open "prefs" with 0 as well; they are probably worth a quick search, but they are outside this change. No new test is really needed, since nothing observable changes. At most, an existing test could confirm that signature comparison and the saved image URLs still round-trip through the same "prefs" file.